The proxy repository is hard to read and does a few things wrong. Its background work and file downloads go through calls whose names say nothing about what they do. Screen-saver images are fetched from a fixed address hardcoded in the repository, not from the configured content server that the rest of the app uses. An item whose path is not inside the app's files directory is reported as still downloading and never finishes. There is also no way to write the app launch count back to preferences. All of this should be fixed without changing how the app otherwise behaves.

Every Rx chain in this repository sets its subscribe scheduler with `g.a.x.a.a()`, and I can't tell from that name which scheduler it is. That covers categories, items, the download flow, the deserialised server data and the country list. In every case the work is network or disk I/O, and the other callers in this refactor use `Schedulers.io()`. `ScreenSaverListViewModel`, for example, now subscribes with `Schedulers.io()` and observes on the main thread. So I'll name `Schedulers.io()` explicitly everywhere here, and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The downloader has the same problem. The builder, the task and the listeners are reached through names like `e.b.g_2.b`, `task.G`, `task.H` and `task.M`. The callbacks are `a()` and `b(error)`. Going by their bodies, they set state 2 on cancel, 0 on progress, and 6 after a delay on completion or 2 on error. That is the PRDownloader API: `download(url, dir, fileName)`, then `setTag`, `build`, `setOnCancelListener`, `setOnProgressListener`, and `start` with an `OnDownloadListener`. I'll write it against those names and keep the state transitions unchanged. `cancelDownload` becomes `PRDownloader.cancel(url)`. This works because the tag set on the builder is the same `url`, so cancelling by url still finds the task.

The remote URL is built from a hardcoded host. The new `ImageLoader` builds cover URLs from `NetworkModule.serverUrl()`, so downloads should use the same base. Otherwise covers and full images could come from different servers. One edge case: `ImageLoader` strips a leading slash from the path before joining it to the base, but here I only concatenate `serverUrl()` and `url`. If a stored url can start with a slash, the result gets a double slash. I want to check what form these paths take, since `isInsideFilesDir` and the file name passed to the downloader both use `url` as it is.

The real behaviour bug is the early return for a url that is not inside the files directory. It emits the item with state 0. Everywhere else in this code, 0 is the "progress" state, so the UI would show that item as downloading forever. The cancel and error paths both use 2, and this case is really "can't be saved here", so it should emit 2 as well. I'm deliberately not inventing a new state value, because the consumers only know the existing ones.

Two smaller things go along with this. The country-list code sets `countries[0].selected` and `country.selected`. In `Country` the constructor parameter is `isSelected`, so the Kotlin property is probably `isSelected`, but I still need to look at the getter and setter names in `Country` to be sure. Also, `getLaunchCount` reads `AMOUNT_LAUNCH` from prefs and nothing writes it, so I'll add a matching setter that uses `edit().putInt(...).apply()`. The import of `NetworkModule` and `io.reactivex.schedulers.Schedulers` has to be added. Any callers that expect the old launch-count behaviour or the downloader's obscure types need a look too.

Tests should pin down four things. A url outside the files directory emits exactly one item with state 2 and then completes. `cancelDownload(url)` reaches the task that was tagged with the same url. The remote URL is the configured server base followed by the path. The launch count round-trips through the setter and `getLaunchCount`. On the download path, an error and a cancel should each emit state 2 and complete, and a successful download should end with state 6 and `savedImage` set to the url.